The view-binding classes look up their child views through several hand-rolled ViewFinder helpers, each kept in a different package. ConvenienceItemBinding uses the one in util. We want every binding to use the standard AndroidX lookup, so the project no longer depends on or maintains these duplicate helpers.

ConvenienceItemBinding finds its icon ImageView and title TextView with util.ViewFinder.findChildView. It casts each result, and when a lookup returns null it breaks out of the missingId block with id still set to the view that was not found. Other binding classes call similar helpers under util, views and bindingutils, and some of those use a differently named method. I want one consistent lookup, and androidx.viewbinding.ViewBindings.findChildViewById is what the viewbinding library provides. I am switching to it rather than merging the custom helpers into one shared copy, which would still be our own code to maintain.

The change here is only the import and the two call sites. The casts, the null checks and the order of the checks stay as they are. I am probably relying on the AndroidX method also returning null for an id it cannot find, so the missing-id path should behave the same. That still needs confirming, along with whether the viewbinding dependency is on this module's classpath. Once every binding that uses one of the old helpers has moved over, the helpers may be deletable. A test should bind a complete layout and get non-null views back. It should also check that a layout missing either id fails and names that id.